The bookmark repository declares all of its storage operations as native methods: truncate, insert, update, the per-id setters, removals, lookups and the catalog and chapter listings. Every call depends on a native library being loaded, and some behaviour is only "fixed by native code", for example what `findFirstNotUploaded` returns once every bookmark is uploaded. Bookmarks should be stored and queried in plain Java against the app's local database instead. The public method signatures should stay the same, and the currently undocumented behaviour should be defined and written down, so callers no longer depend on the native side.

Right now `BookmarkRepository` is a shell. Every static method is `native`, and so is `CppProxy.nativeDestroy`. Nothing about storage can be read in Java. The doc comment on `findFirstNotUploaded` says outright that its result when everything is uploaded is decided by native code. The other repositories, the download, chapter and my-product-chapter ones, are getting the same treatment. So I want bookmarks to follow one pattern: each method becomes a thin call on the shared `LocalDatabase` helper (table name, then column and value for the setters, then where clause, then arguments), working against a `local_bookmark` table.

Most methods map directly. `truncate` deletes with a null where clause, which removes every row. `insert` returns the row id from the helper, and `update` passes the id through. `setNotesById`, `setUploadedById` and `setRemovedById` each set one column where `id = ?`. `removeByCatalogId` and `removeById` delete by their key. The comment on `setRemovedById` is worth keeping: setting the removed flag is a soft removal, while `removeById` actually deletes the row. I am not merging the two. Both exist for a reason, and the upload flow probably needs the soft-removed row to survive until it syncs.

The listing queries need choices I have to make explicit. Both catalog listings filter on `removed = 0`, so soft-removed bookmarks disappear from the UI. They order by `bookmarkedAt` and then by `id` in the same direction, so rows with equal timestamps still come out in a stable order. `findAllByCatalogIdOrderByBookmarkedAtDesc` just delegates with `asc` set to false, which keeps the two variants from drifting apart. The chapter variant adds `chapterId = ?` to the same filter. The single-row finders use `first` with `ORDER BY id`, so duplicates (for example two rows sharing a `remoteId`) resolve to the oldest row.

The main edge case is the empty result. I am defining `findFirstNotUploaded` as returning the oldest not-uploaded bookmark by id, and a bookmark with id 0 when none is left, and I am putting that in the doc comment. This relies on `LocalDatabase.first` returning a default-constructed object rather than null when nothing matches. The download repository's `setDataValueById` checks `getId() <= 0` on the same assumption. Still, I need to look at callers of `findFirstNotUploaded`, `findById` and `findByRemoteId` and confirm they test for id 0, not null, so that an upload loop ends when the result comes back empty. `findFirstNotUploaded` does not filter on `removed`, and that looks intended: a soft removal probably still has to be uploaded.

`CppProxy` keeps its constructor and its registration with `NativeObjectManager`. Only `nativeDestroy` becomes an empty method, because no native object exists to free. A cleaner approach would drop the proxy altogether, but other code may still construct it or rely on the shape of the Djinni interface. Keeping it costs nothing. I also need to check that the `local_bookmark` schema, with columns `catalogId`, `chapterId`, `remoteId`, `notes`, `uploaded`, `removed` and `bookmarkedAt`, is created wherever the local database is set up, and that `LocalBookmark`'s fields match those column names for mapping.

Tests should pin down the following. `insert` returns an id that `findById` reads back unchanged. `findFirstNotUploaded` returns the lowest-id not-uploaded row and an id-0 bookmark once all rows are uploaded. Both catalog listings exclude rows with the removed flag set and respect `asc` and `desc`, including the id tie-break when `bookmarkedAt` values are equal. The chapter listing returns only its own chapter. `removeByCatalogId` leaves other catalogs untouched. `truncate` empties the table.